When more than one take-photo button exists at once, they all share a single image view. The most recently created button takes it over, so a state change on an earlier button updates the wrong button's icon. Each button should show its state on its own image, independent of any other button.

At present TakePhotoButton keeps imageView as a public static field. The state update task and the reward scan state reach it through the class, not through an instance. Whichever button was set up last probably owns that single field. When an older button goes to CALORIE, the drawable therefore lands on the newer button's image, and the older one is left unchanged. A static view also probably keeps the last button alive after its screen is gone. The fix is to make imageView an instance field. Every user then has to go through a specific button: StateUpdateTask uses button.imageView, and RewardScanState builds its scale and alpha animators on takePhotoButton.imageView. That reference presumably already exists in the presenter, but I still need to check it.

I am not adding a getter or some other indirection. Only callers that already hold a button use the field, so turning it into a per-instance field is the smallest correct change. Any other remaining static access will fail to compile, which makes the leftovers easy to find. A test should open the scan page twice, keep the first button, and set it to CALORIE. It should then assert that the first button's btn_img has a drawable while the second button's btn_img stays null.